The full-screen reminder receiver leans on unclearly named helpers: a stray logging call, a boolean in an unrelated databinding package that says whether the reminder screen is up, and an unnamed call that re-arms the next reminder. It should read plainly: log through the app's normal logger, and keep the "reminder showing" state and the next-reminder scheduling in one clearly named reminder-related place.

Today onReceive logs through mp.a_2.a.a. It checks androidx.databinding.a_2.e to skip posting a reminder while one is already showing. It ends with androidx.databinding.a_2.i(context), which runs on every broadcast. It also injects a ReminderService. None of these names say what they do. FullscreenReminderActivity sets and clears the same a_2.e flag in onCreate and onDestroy, so both sides must move together. I am putting the flag and the rescheduling in a small ReminderScheduler object next to the receiver. isReminderShowing is a @JvmField, and scheduleNext is @JvmStatic so Java callers still work. Logging goes through Timber.d. The injected field now resolves PurchaseManager, which the activity also injects, but I am keeping the name reminderService.

scheduleNext returns early on a null context. It cancels any pending broadcast and then sets an RTC_WAKEUP alarm one INTERVAL_DAY ahead, so repeated broadcasts leave a single alarm. In the receiver, a null context still fails the KeyguardManager cast before that point.

Tests should pin three things. No reminder is posted while the flag is true. Exactly one alarm about a day out exists after each broadcast. The activity flips the flag in onCreate and onDestroy.